When a web page inside the app asks the native side to show an order's detail, the bridge sends the whole order object from the page on to the order detail screen as a serialized JSON extra. The detail screen should open from the waybill number alone and load the current waybill itself. That way it shows fresh data such as the recipient, and not whatever snapshot the page happened to hold. This matters because the page's copy can be partial or stale. The same behaviour is wanted from both the activity bridge and the fragment bridge.

Today `showOrderDetail` in `AndroidWithJs` parses the page's params into `H5OrderDtailJsonBean`. It then re-serializes `getBackData()` with Gson and puts that string on the `OrderDetailActivity` intent under the `orderDetailBean` key. The detail screen is therefore bound to whatever fields the page chose to include, and the page may only know `expressNo` plus a state. The sibling bridge, `AndroidFragmentWithJs`, does exactly the same thing, so both need the same fix.

I will pass only the waybill number, as the `expressNo` extra taken from `getBackData().getExpressNo()`, and let `OrderDetailActivity` fetch the waybill by that number. I prefer this to keeping the JSON blob and merging server data into it. One source of truth is simpler, and the intent stays small. It does mean `OrderDetailActivity` must read `expressNo` and request the waybill. That side still needs a look, and it has to stop expecting `orderDetailBean`. I should also check whether any other caller still launches the activity with the old extra.

Edge cases: if `backData` is missing, `getBackData()` returns null and the call throws. That was not true before, because Gson would serialize null, but the page always sends `backData` here. I'm not adding new handling for it. A missing `expressNo` would put a null extra on the intent, and an empty one an empty string. The detail screen probably has to cope with that on its own, and I should check how it behaves. The `isBack` handling that finishes the current page stays as it is.

While in this file I'll tidy two things. The upload request uses the fully qualified `com.valtarix.sdk.global.ConfigBuilder`, so I'll import `ConfigBuilder` and shorten it, as in the fragment bridge. I'll also expand the one-line methods of `PayListener` and mark them `@Override`. The compiler will then catch any mismatch with `IAlPayResultListener` or `IWeChatPayCallabck`, which matters now that the new WeChat pay entry activity drives those callbacks. Behaviour is unchanged: success reports true and every other outcome reports false.

The test should sign in first, because the detail screen now calls the backend. It then calls `showOrderDetail` with a real-looking `expressNo` and an `orderState`, launches the started `OrderDetailActivity`, and waits until the recipient info view shows the name from the stored waybill. That proves the screen loaded by number rather than echoing the page's data. The old assertion, that the extra string contains the number, no longer applies.